The browser test in DesktopJobsTest builds its UIWebBrowserPanel with five copies of a placeholder "empty" icon. A comment in the test says the real images for the panel's buttons aren't shipped. So the test never checks the panel the way the application builds it. It should use the default construction and fail if any navigation button (back, forward, stop, refresh, home) is missing or has no icon.

Right now the test gets UIIcons.getIcon(UIIcons.class, "empty") and passes that one icon five times to the UIWebBrowserPanel constructor, along with the URL and a true flag. That hides whether the real button images resolve. The comment says they aren't shipped. The panel in the application comes from UITabbedPanel.addBrowserTab, which I believe uses the two-argument constructor with the default icons. I still need to check that method to confirm it. The test should build the panel the same way, with only the URL and true, so it covers the real path. With that change the Icon import is no longer used and can go.

The new comment also says that with the default constructor each button either has its shipped icon or does not exist at all. That makes "button missing" and "button without icon" one failure to check. After the frame is shown, I will look up each button by its component name (browser-back, browser-forward, browser-stop, browser-refresh, browser-home) using the existing find helper. I will assert that the button is not null and that its getIcon() is not null, and use the name as the failure message. I need to check that the panel actually sets these names on its buttons. The page-loading checks after that stay as they are.